The settings store loads the site info through a method named `refresh()`, while the repositories load their data through `fetch()`. Callers have to remember which name goes with which class. It should be called `fetch()` here too, with the imports kept in sorted order.

Today `SettingsStore.getErrorMessage()` checks two things: the cached `siteInfo` has an empty domain, and the `loading` flag can be flipped from false to true. When both hold, it launches `refresh()` inside `runCatching` and then clears the flag. `refresh()` decodes `/api/site` into `SiteInfo` and stores it in the state. `CmsRepository` names its loader `fetch()`, so this store is the odd one out. I could keep `refresh()` as a deprecated alias, but a second name is exactly the confusion I want to remove, so I rename it outright. The body and its error handling stay as they are.

Any caller of `refresh()` on this store probably needs updating, and I still need to search the project for them. While I'm here, I move the `decodeFromJsonElement` import into sorted order, matching the other files. A test should check that `fetch()` stores the decoded `SiteInfo`. It should also check that `getErrorMessage()` starts only one load while one is already running.